The main tabbed feed screen gives readers no way to see breaking news, and no way to get to past push notifications. Readers who dismiss or miss a push lose it for good. The main screen should show the current breaking news strip, as other screens do. It should also offer a "Notifications" entry in its menu that opens the notification hub, where past notifications can be browsed.

MainActivityNewDesign currently wires up the pager and tabs, initialises AppConfig, shows categories and fetches config, and nothing more. It shows no breaking news and has no options menu. A breaking-news banner class exists in the config package, and a loader now saves the latest breaking title and time in preferences for it to read. So I only need to construct a BreakingNewsBanner against the layout's breakingNewsLL container and call render() right after AppConfig.init. I pass false for the third argument. I'm not sure what that flag controls, so I should check the constructor before relying on it, and I should also confirm the layout really has breakingNewsLL.

For the hub entry, the simplest choice is onCreateOptionsMenu, adding a "Notifications" item whose intent starts NotificationHubActivity. A menu XML resource would be cleaner, but it adds a file for a single item, and setIntent means I don't need onOptionsItemSelected. The hub test depends on exactly this: it builds the activity, finds the menu item by the title "Notifications", clicks it, and builds the hub from the next started activity's intent. That test fixes the item title.